The rule checker reports each error as a bare integer code written inline, for example 5 for a missing attribute and 7 for a wrong attribute value. The same numbers are repeated by hand in the structure classes that produce errors and in the rules that turn codes into messages. This makes it hard to see what a code means, and easy for the producer and the reader of a code to disagree. Each code should have one shared, named definition. The numeric values and the reported behaviour stay the same.

In CoAttribute, `String.valueOf(7)` marks an attribute whose value is missing from the file, doesn't match the rule value, or fails the rule's regex pattern. `String.valueOf(5)` marks an absent attribute, and it is added only when nothing matched and the error list is empty. Critere, CoDimension, Type and CoVariable do the same with 1, 3, 8, 9, 10, 11, 17 and 22. AtLeast and Mandatory switch on those same literals to choose message keys. Nothing ties a producer to its consumer except the number typed on each side.

I'll put the codes in one class in the oco.erreur package and reference them everywhere. In this file that means ATT_VALUE for 7 and ATT_NOT_FOUND for 5. I could define constants locally in each structure class, but the codes are read in several places: the rule switches, and Critere's remapping of element codes to variable-level codes (for example 1 to 10). The shared class has to use `static final int` compile-time constants, not an enum, because the codes are still serialized into `String[]` rows and parsed back with `Integer.parseInt`, and because `case` labels need constants.

This is a pure rename. Every constant must keep its current value exactly, or messages map to the wrong keys. I'm not changing the odd behaviours. A missing file value and a wrong one both still report code 7. And 5 is still suppressed whenever a 7 was recorded. The remaining literal sites in Critere's switch and the other rule classes still need a look so that none are missed. A test should check that a missing attribute yields a row whose first element is "5" and a mismatched value yields "7". It should also check that each rule still maps these codes to the same message key.